The onStart callbacks in the user payment presenter cast null to a specific response type (RespPayment, RespMemberShip, RespPay, RespaLipay) before calling checkResponse. The same pattern appears across many other presenters. The casts add noise and wrongly suggest the type matters. Callers should pass plain null.

In each onStart, no response exists yet, so the code calls checkResponse with a null cast to the request's response type. If the check passes, it calls hideLoading on referent. As the existing comment says, only the view side is checked at that point, so the cast carries no information. It also has to be kept in sync with each request's response type. The casts were probably there because a bare null was ambiguous or would not resolve against checkResponse's signature. Before dropping them, I still need to look at how checkResponse is declared in the base class. If there are several overloads with unrelated parameter types, a bare null will not compile. If the overloads are related by subtype, Java picks the most specific one, which could quietly change which check runs.

Keeping the casts would also work, but it spreads a meaningless type choice across every presenter. So I want bare null everywhere, including the other presenters, and I will reword the comments here and in the album presenter that mention a "typed null". Behaviour should stay the same. A test should confirm that onStart calls hideLoading when the view is still held and does nothing once the reference is cleared.